The flow query list shows three empty placeholder rows at the top of every first page, before the real results. Also, dates formatted for the query sometimes show the wrong year around New Year. The list should show only real results, and dates should always carry the calendar year.

When `pagination.isStart()` is true, the result handler clears `items` and then adds three blank `FlowQueryModel()` instances held in a local `test` list. Only after that does it append `result.list`. So every fresh load puts three empty rows ahead of the real results. They look like scaffolding that was never taken out. I am deleting them rather than hiding them behind a debug flag, because nothing in the lines here uses them.

The `dateFormat` string is "YYYY-MM-dd". If it is passed to `SimpleDateFormat` or `DateTimeFormatter`, which is probably the case, "Y" means week-based year. Dates in the last days of December or the first days of January can then print the wrong year. Lowercase "yyyy" gives the calendar year.

A test should check that after a start-page load, `items` holds exactly `result.list`. It should also check that a date such as Dec 30 formats with its own year. I still need to check whether anything parses strings that were stored in the old format.